Across the UI code, visibility is set with bare integers such as 8 and 0. Comments like "8 is View.GONE" exist only to explain what those numbers mean. In PlayerCoverController, the constructor hides all five cover views with setVisibility(8). Readers should be able to see the intent directly from named visibility values, without decoding magic numbers or relying on comments that could drift out of date.

The PlayerCoverController constructor passes empty cover and layout arrays to PlayerCoverSwitcher. It then fetches cover1 through cover5 from the PlayerPreviewHolder and calls setVisibility(8) on each one that is non-null. A comment above explains that 8 means View.GONE. Behaviour is fine. The problem is readability, and the same pattern shows up in many other view holders and dialogs that are being cleaned up alongside this one. I'll import android.view.View and pass View.GONE. The constant has the same value, so runtime behaviour does not change. I'll also trim "(8 is View.GONE)" from the comment, since the code now says it.

I'm not reaching for INVISIBLE or a helper that hides covers in a loop. Either would change semantics or structure beyond a constant rename. The null checks stay as they are, because each getter can still return null. Tests only need to confirm that all five covers still end up GONE after construction and that null covers are tolerated.